When a teacher opens an objective homework from the check-task screen and taps a student, the student's detail page is unreliable. The server sends the student's overall correct rate as a fraction such as 0.75, and the page cannot handle that value properly. It should work like this. The page is titled with the student's name. It shows the overall rate as a whole percentage. Each section header shows its average rate. Each topic carries a right or half-right mark. Tapping a topic opens that topic in the answer viewer for the right class. Teachers rely on this page to review individual students.

HKStudentRecordBean stores correctRate as an int, and getCorrectRate returns an int. The detail request for a student returns a studentRecordInfo object whose correctRate is fractional, for example 0.75, in the same way the per-model rates and per-answer rates are. Gson cannot put 0.75 into an int field. It probably rejects the whole response with a syntax error. Even if some path truncated the value, it would come out as 0. Either way the overall rate on the teacher's view of a student's objective homework is wrong or the page never fills.

The fix I want is to make the field and its getter a double. That matches the wire format, and it matches how the per-model correctRate is already shown, since the header text reads "平均正确率:75%" from a 0.75 input. One alternative is a custom deserializer that multiplies by 100 into an int. That would give this bean a different scale from its sibling beans and hide the real value behind a conversion. Another alternative is to ask the server for integer percentages, but other screens already read these fractions. Changing the type is the smallest honest change.

Changing the getter's return type means I need to review every caller of getCorrectRate on this bean. Any assignment to an int will fail to compile, which is easy to catch. Formatting is harder. A String.format with %d, or string concatenation that assumes an integer, would compile but either throw or print "0.75". The code that writes "正确率 …" into homework_correct_rate has to multiply by 100 and round before formatting. Any comparisons that treat 100 as a perfect score probably need to compare against 1 instead. Since the bean is Serializable, any cached instances of the old shape would also be a concern, though these records probably only live for the length of an intent.

On edge cases: a JSON value of 1 or 0 still parses into a double, so fully right and fully wrong records keep working. Rounding matters for values like 0.333. I expect rounding to give a whole percent, not truncation, but 0.75 gives exactly 75 either way, so the test will not separate the two. The per-topic marks depend on each studentAnswer's correctRate. A value of 1 should show topic_right_sign and 0.5 should show topic_half_right_sign. I should confirm that bean already parses fractions.

The test should drive the real flow end to end. It logs in as the teacher and stubs the student list, the teacher task detail and the per-student getTaskDetail. It builds TeacherCheckTaskDetailActivity with an objective task and taps the single student row. It then asserts that TeacherObjectiveHomeWorkDetailActivity is the next activity. With that intent it checks several things. The title is "小明的练习详情". The request carries studentId "s1". The list holds three rows, one section header and two topics. The overall label reads "正确率 75%" and the header reads "基础训练  (平均正确率:75%)". The first topic shows the right sign and the second shows the half-right sign.

Finally the test taps the second topic's mark. It asserts that DoHomeWorkActivity opens with TopicIndex 1 and a HKClassBean whose class code is "c1". This pins down that class context carries through from the check screen into the answer viewer. That case is easy to break, and it is what makes the teacher's view of a single topic come up under the right class.